In the More Apps grid, a refresh whose reply lacks the apps section leaves the grid on screen, but taps on its items stop working. After such a refresh the error message appears, yet the previously shown apps no longer respond. The grid should stay usable with the last good list until a valid reply arrives. A failed refresh should never turn a working screen into a dead one.

In MoreAppsFragment the response handler parses "data_apps" into an AppListResponse and passes it to app.setAppListResponse before checking it for null. When the server sends no apps section, the parsed value is null and the cached list is wiped. The grid that is still on screen probably reads the cached list when an item is clicked, so every tap then finds nothing. The fix is to store the response only inside the non-null branch, next to the config save and setupAdapter. I could instead make the click handler tolerate a null list, but that still drops good data. Keeping the last good list is simpler and lets the grid keep working.

For the test, I add a case to the existing click test in MoreAppsFragmentTest. It writes "null" as the apps payload, pulls to refresh, and waits for the load_error message. It then clears clicked and taps a grid child, expecting "Alpha". Doing this needs the swipe gesture and the onAnimationEnd reflection that live in pullRefreshesAndASecondFragmentUsesTheCache. I pull them out into a shared helper, and that test calls the helper too.